The grid spacing item decoration doesn't compile against the AndroidX RecyclerView library. It calls methods like `b()`, `g()`, `H3()`, `V2()` and `T2()`, and it overrides `i(...)`. These aren't part of the public RecyclerView API. As a result, the class fails to build, or it silently stops drawing its dividers, because the draw hook never overrides anything real. The grid screens that use it need to work with the regular library again. Spacing and dividers should behave exactly as they are meant to today, and no layout changes are wanted.

Right now `getItemOffsets` reads the item position through a method called `b()` on `RecyclerView.LayoutParams`. It gets the item count through `g()` on the adapter. The span count comes from `H3()` on `GridLayoutManager` and `V2()` on `StaggeredGridLayoutManager`, and the staggered orientation from `T2()`. The draw hook is declared as `i(Canvas, RecyclerView, State)` with `@Override`, and it calls `super.i`. None of these names exist in the AndroidX RecyclerView public API, so the class cannot compile against it. Even if someone removed the annotation, `drawDividers` would never run, because the framework calls `onDraw`.

The fix is to map each unclear name to the real API member it clearly stands for, based on the comment and how it's used. Position becomes `getViewLayoutPosition()`, which matches the "item position" comment. Item count becomes `getItemCount()`. Both span-count calls become `getSpanCount()`, the staggered orientation becomes `getOrientation()`, and the hook becomes `onDraw` calling `super.onDraw`. I considered switching position to `parent.getChildAdapterPosition(view)`, the way a simpler spacing decoration might. That would change behaviour during animations and when adapter updates are pending, though, and the goal here is only to restore what was intended. So I keep layout position. The sibling `DividerItemDecoration` has the same `i`/`onDraw` problem and gets the same rename.

On edge cases: `getViewLayoutPosition()` and `getItemCount()` keep the same meaning the first/last-column and last-row checks rely on. The `pos % spanCount` logic is left alone. `getItemCount()` still dereferences `parent.getAdapter()` without a null check, just as the current code does. I'm not fixing that here, but it's worth a look if the decoration is ever attached before an adapter is set.

A test should lay out a `GridLayoutManager` with a known span count and check two things. First, that `onDraw` actually draws dividers, which proves the override is real. Second, that the offsets for the first column, the last column and the last row match expectations. It should do the same for a vertical `StaggeredGridLayoutManager`, so the span-count and orientation paths are both covered.